The auth and dashboard request/response body classes use a custom field-naming annotation and a custom companion marker type. This means Gson sees no explicit JSON names and the classes don't line up with the Kotlin runtime. They should use the standard Gson name annotation and the usual Kotlin marker types.

AuthLoginResBody currently tags loginUrl, redirectUri and state with @Code, imported from serialization.Code. Its Companion has a constructor that takes an app.collections.SentinelKey marker and is called with null from the static Companion field. Sibling bodies such as AuthCodeReqBody, AuthRefreshReqBody and the dashboard and config models follow the same pattern, and several also import runtime.Intrinsics. If the JSON is handled by Gson, it probably ignores @Code. The wire names would then come from whatever naming policy is set rather than from the annotation.

I'm swapping @Code for com.google.gson.annotations.SerializedName and keeping every name string as it is. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics points to kotlin.jvm.internal in the files that use it. Field names and constructor bodies stay the same, so behaviour is unchanged apart from the annotation type. This has to happen in every generated body together, and any remaining users of the old types still need checking. A test should round-trip AuthLoginResBody through Gson and confirm that the keys loginUrl, redirectUri and state are preserved.